Submitting a work log with an hours value that isn't a readable decimal, such as a lone ".", currently crashes the form. Unreadable hours should instead be refused with a prompt to re-enter them, so the user stays on the form and nothing is sent.

In WorkLogFormActivity's submit handler, the text of workHoursEt goes straight into new BigDecimal(...), and setWorkHours takes the result. The existing comment already admits that text like "abc" makes BigDecimal throw. Nothing catches the NumberFormatException, so input such as a lone "." takes down the activity before sendRequest ever runs. The numeric keyboard probably still allows a bare dot, so this is reachable in normal use.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I'll show the field's hint through ToastUtils.show and return before sendRequest and submitButton.startLoading, so no request goes out and no spinner hangs. This matches how the other hours fields in the app are being handled. Pre-validating with a regex would duplicate BigDecimal's own grammar. Whether an empty field is blocked earlier in this handler still needs a look, but the catch covers it either way. A test should confirm that "." and "abc" produce the toast and send nothing, and that "1.5" still submits.